The loyalty enrollment screen no longer compiles. The shared acknowledge-button config and the OK-dialog factory now take different named arguments, and the screen still uses the old names. The same rename is landing across many screens, so this one needs to follow suit. The enroll button, its terms link and the error dialog should behave exactly as before.

LoyaltyEnrollmentFragment builds its footer with ButtonConfig.AcknowledgeButtonConfig. It passes the enroll text, the ::onEnrollClick listener, the acknowledge type, the acknowledge label, and a map that ties the clickable part to onTermsClick. It also shows an error dialog through ConfigurableDialogFragment.newOkDialogInstance using titleRes and bodyRes. Those parameter names have been renamed to buttonText, listener, acknowledgeButtonType, labelText and clickableParts for the config, and title and message for the dialog. Because the call sites use named arguments, they break.

The fix is a pure rename at each call site. All values stay the same: the same strings, listener, type, map and resource ids. The dialog is still shown on childFragmentManager with the same tag. I keep named arguments rather than switching to positional ones, since positional calls could quietly mix up two parameters of the same type. Other screens get the same treatment, and I should check for other callers of these two APIs. A test should confirm that tapping the terms part still calls onTermsClick and that the error dialog shows the loyalty error title and message.